The data binding implementation classes, starting with DialogFilterBindingImpl, refer to the binding component as androidx.databinding.e_2 and to the included-layouts holder as ViewDataBinding.i_2. These names are unclear and probably do not match the types the data binding library provides, so the classes likely fail to compile. They should use the library's real types so the project builds again.

DialogFilterBindingImpl currently imports androidx.databinding.e_2. Both of its constructors take an e_2 as the binding component. The static sIncludes field is typed as ViewDataBinding.i_2. The public constructor hands these to ViewDataBinding.mapBindings with 9 slots and passes the result to the private constructor. The data binding API expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts in those places. With the unclear names, the code probably does not resolve against the library. The fix is to use the real types: replace the import, the field type and both constructor parameter types. The slot count and the order of the casts into the superclass call stay as they are.

The other binding impls use the same wrong names: ItemTodayData, GraphClickHistory, DialogUnit, DialogName, DialogRegularGraph and ItemMedicationSelection. They need the same change. The remaining binding classes, and any generated mapper that builds them, still need a look for the same names. I am not adding aliases or wrapper types for the wrong names, because the library types already exist. A test should confirm that the module compiles and that each layout inflates through its binding without a cast error.